The FFI enum converters in com.alibaba.dalrinia.core, ChatEffectConverter among them, mark their nullness with a NeverNull annotation from the unnamed package. That annotation is not the one the rest of the Android-facing code and its tooling recognize, so nullness checks and IDE hints probably treat these signatures as unannotated. The converters should carry the platform's standard non-null annotation on the shared INSTANCE, on every parameter and on every return value, the same way across all the enum converters. Wire behaviour must not change.

ChatEffectConverter is a stateless FfiConverter for the ChatEffect enum. A single shared INSTANCE is built with a constructor that takes an int. allocationSize always returns 4L. write puts ordinal() + 1 into the ByteBuffer, and read maps wire value n back to values()[n - 1]. The existing comment says that out-of-range values, 0 included, end in a runtime error, and that a short buffer throws from getInt. The lift and lower methods hand off to FfiConverter.DefaultImpls or to lowerIntoRustBuffer. Every non-null contract in the file is written with @NeverNull, imported from unnamed.NeverNull.

The problem is the annotation itself, not the logic. NeverNull's retention and meaning are unclear. Android lint, Kotlin interop and IDE inspections look for well-known annotations, so they probably ignore this one. I plan to swap the import for android.annotation.NonNull and change every use site: the INSTANCE field, the return types and the parameters of allocationSize, liftValue, liftValueFromRustBuffer, lowerValue, lowerValueIntoRustBuffer, read and write.

I considered adding NonNull next to NeverNull, or writing a new annotation. Both would leave two vocabularies to maintain, so a straight one-for-one replacement is cleaner. The other enum converters have the same structure, including WorkspaceSelectionStageConverter, ChatListeningPresentationOriginConverter and ChatComposerDraftInsertionStatusConverter. They need the same edit so that the package stays consistent. I also want to check whether any remaining files still import unnamed.NeverNull, and whether the build can resolve android.annotation.NonNull for this module. I won't touch the ExceptionUtils2 import or the error handling in read.

Annotations do not change runtime behaviour, so the tests should check that nothing moved. For any constant, write followed by read should give back the same constant, and the written int should be ordinal + 1. allocationSize should stay 4. Reading 0, or a value one past the last constant, should still raise a runtime error. It would also help to compile a Kotlin caller to confirm the signatures now come through as non-null types.